The home screen code is cluttered with casts that add nothing. Binding fields are cast to the very type they already appear to hold, such as layout containers, buttons, the ad frame and the options dialog's root. Values read from the view-model flows are cast to Boolean or NativeAd even though the flows seem to carry those types already. This noise makes the click wiring and the ad handling harder to read and review. It can also hide a real type mismatch among the ones that don't matter. The code should read cleanly, with no change in behaviour.

On the home screen, almost every reference to a binding field goes through an explicit cast. The banner ad path reads `binding.adContainer` as `(ConstraintLayout)` and then stores it in a plain `View`. It also reads `binding.adFrame` as `(FrameLayout)` into a `FrameLayout` local. The view setup wraps `layoutCompress`, `layoutConvert` and `layoutResize` in `(ConstraintLayout)` casts, and `buttonBack` and `buttonClose` in `(AppCompatImageButton)` casts, before attaching each `ClickListener`. The options dialog casts its root to `CardView` and its two buttons to `AppCompatButton`. In the native-ad branch, `stateFlow.getValue()` is cast to `Boolean` before negation, and `nativeAdState.getValue()` is cast to `NativeAd`.

These casts are probably redundant. The binding classes seem to declare their fields with the concrete view types, and the flows seem to be typed, so each cast just restates what the compiler already knows. I'll confirm that for each field. If the flow is a raw type, or a field stored in a `FrameLayout` local is declared as a plain `View`, dropping the cast will fail to compile. That is a useful check rather than a hazard. The same cleanup is happening in the other fragments and dialogs, so the home screen should match.

The alternative is to leave the casts and only add comments, or to change the local variable types so they line up. Neither removes the noise. I'll delete only the casts whose source type is already specific enough. I'll keep the ones that do real work. `builder.params` stays cast to `AlertParams`, because I can't be sure that field is declared with that type. In the related files, casts on fields like `nativeAdView.C` or `sectionOrWidthText` also stay, because those fields look like they are declared more generally. I won't touch `homeViewModel$delegate.getValue()` or `nativeAdViewModel$delegate.getValue()` either. Those delegates are lazily typed, and their casts are probably still needed.

Behaviour needs to stay exactly the same. With the cast gone, `View adContainer = binding.adContainer` only compiles if the field is some kind of `View`. The visibility call then hits the same object. For the flow check, `!adViewModel.dataSource.stateFlow.getValue()` still unboxes a `Boolean`. A null value would throw on unboxing just as it did with the cast, so null handling does not change. `nativeAd` is still null-checked before `a()` is called. The runtime `checkcast` instructions that the casts produced could only ever succeed if the code worked at all, so removing them changes no observable path.

Nothing else in this file needs to change. The listener types and the arguments passed to `ClickListener`, `DialogClickListener`, `DialogDismissListener` and `BannerAdListener` stay as they are. The `Objects.requireNonNull(this.binding)` calls before each listener also stay. They guard the view lifecycle, not the types. Imports for `ConstraintLayout`, `AppCompatImageButton`, `AppCompatButton`, `CardView` or `FrameLayout` may become unused once the casts are gone. I'll check each one and remove it only if nothing else in the file still refers to it. `FrameLayout` is still used as the local type for `adFrame`.

A compile is the main check here. Beyond that, I'll confirm the home screen's behaviour is unchanged. Tapping each of the three layout options and the back and close buttons should still fire its listener with the same index. The banner path should still make both the ad container and the ad frame visible. When the state flow reports false, the cached native ad should still have `a()` called on it, and the shown and visible flags should still be cleared. The options dialog should still show its card, with the simple button wired to `DialogClickListener` and the advanced button dismissing the dialog.